The Creature class is hard to read because its names contradict what it does. The field called `direction` holds the horizontal speed, and the field called `velocityX` holds the vertical speed: it is added to the Y position and set from the Y comparison when chasing a target. The class comment also calls these creatures enemies, but they are pets. Several locals use snake_case while the rest of the file uses camelCase. Please make the names and the class comment match what the code does, without changing how any creature behaves.

The class declares two public ints under the comment "Horizontal and vertical velocity": `direction` and `velocityX`. Following their uses shows the mismatch. `direction` is set from `targetVelocityX`, zeroed while `jumpTimer` runs, checked against the row edges to turn around, compared with `facing`, and added to `fixedX` at the end of the update. `velocityX` is only touched by type 4's climb and fall logic, is set from the `y0`/`y1` comparison when targeting, and is added to `fixedY`. So the first is the horizontal velocity and the second is the vertical one, despite its X suffix.

This matters because anyone adjusting jump or flight physics will reach for `velocityX` expecting horizontal motion and get the opposite axis. `direction` suggests a sign or an enum, not a magnitude in the same units as `targetVelocityX` and the targeting constants such as 921, 1024 and 1792. The class comment saying "enemy" points readers the wrong way too, because the creatures chase targets on the player's behalf.

I will rename the pair to `velX` and `velY`. They are short, mirror `fixedX`/`fixedY`, and read naturally beside the existing comment. I considered keeping `direction` and adding a separate horizontal field, but that would mean two fields for one value. I also considered renaming to `velocityX`/`velocityY`, but reusing `velocityX` for a different axis would silently change the meaning of every existing reference, and any missed reference would still compile. A fresh name makes every stale use fail to compile, which is the safest way to rename. I will leave `targetVelocityX` alone because it really is horizontal. While touching the file I will also convert the snake_case locals `has_target`, `anim_mask`, `has_room` and `is_valid` to camelCase, and change "enemy" to "pet" in the class comment.

This has to be a pure rename. Every expression keeps its operators and constants: the edge clamps still check `> 0` and `< 0`, and the slow-animation band still tests `< 153` and `> -153`. The flip expression for type 0 in the drawing code, the `facing = velX` assignment, and the final `( velX<<9 )/udt` and `( velY<<9 )/udt` steps must keep the same structure. One detail worth watching is that `facing` is documented as the last horizontal velocity, so it must be fed from the new horizontal field and not from `velY`. Whitespace changes around the assignments do not matter.

Both fields are public, so other classes, perhaps the game screen or a save or serialize routine, could read or write `direction` or `velocityX`. I still need to search the project for those names and update any outside use. Because the old names will stop existing, the compiler will catch any that I miss. The local renames stay inside their methods and carry no such risk.

Since nothing should change at runtime, the checks are simple. The project must build cleanly. A creature of each type (0, 4, 6 and 10) should then move, turn at the row edges, face the right way and, for type 4, rise and fall exactly as before. If there is any replay or position trace, identical `fixedX`/`fixedY` sequences over a fixed run would pin this down best.